In the voice memo bottom sheet, the answer to the microphone permission prompt never seems to reach the sheet itself. Separately, when a booking attempt does not go ahead, the progress dialog stays on screen forever and blocks the user. Both should behave properly.

On Marshmallow and later, when RECORD_AUDIO is not granted, the code asks through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's callback, so this BottomSheetDialogFragment probably never gets onRequestPermissionsResult for REQUEST_RECORD_AUDIO_PERMISSION, and recording cannot react to a grant or denial. Calling the fragment's own requestPermissions with the same permissions array and request code sends the answer back to this fragment. I still need to check that the fragment overrides onRequestPermissionsResult and that the host activity passes results down through super.

In the booking method, the branch that builds params and calls confirmBookingApiCall.postRequest has no else. The progress dialog is probably shown before that check. When the check fails, nothing dismisses it. Dismissing progressDialog in a new else branch covers that path. A test should cover both paths: a denied permission must reach the fragment's callback, and a failed booking condition must leave no dialog on screen.